On the home screen, choosing a car make now shows the make's name on its button, but the model picker does not offer that make's models. After picking Toyota, opening the model picker should list Toyota models such as Yaris, so users can go on to narrow their search by model.

Today the test for Job 21 checks that the makes follow the vehicle type and that the chosen make, Toyota, lands in viewModel.selectedMake and on automotoMakeButton. Nothing checks what happens next. I suspect selecting a make does not load or bind its models, so automotoModelDropdown stays empty or stale. The fix probably sits in the view model and the model dropdown wiring, in other files I still need to check. The cleanest approach is to derive the model list from selectedMake, so it always tracks the current make. Pre-loading every model and filtering in the UI would be the other route, but it duplicates state.

For the test, I extend the existing scenario rather than write a new one. After Toyota is picked and the screen is idle, I click automotoModelButton and assert that "Yaris" appears in the dropdown recycler's texts. I need to make sure the model click happens before the switch to moto, because that switch changes the make list. Clearing the models when the vehicle type changes is probably also worth a look.